In the block damage procedure, the constant 116.0 that divides effective power to get the breaking threshold has an opaque name, so its purpose is not obvious from reading the code. Give it a name that says what it does, with no change in behaviour.

In execute, a local final double holds 116.0 and is used once: effectivePower is divided by it to get the threshold. A block breaks when grifing is above 4 and hardness times (0.4 + effectiveDS) is at or below that threshold. The nearby comment explains the arithmetic, for example 42 / 116 ≈ 0.36 at the centre. The constant's name, VAR, tells the reader nothing, and it even suggests something that varies. I am renaming it POWER_DIVISOR, because that matches the role the comment already describes.

I am keeping it a local constant and not inlining 116.0. A bare literal would hide the meaning even more. Moving it to a class field would widen the change for no benefit, since nothing else uses it. The value and the comparison stay the same, so behaviour cannot change. The only other thing to check is that the comment still reads correctly next to the new name. No new test is needed, but any existing threshold test should still pass unchanged.